The route panel still compiles against an old layout package and an old field and settings API that the rest of the UI has moved away from. Its imports, the call that locates the traditional tool route file, and the stride field calls all need to match what the other panels now use. That way the panel builds and keeps loading routes and showing the stride as it does today.

RoutePanel imports AlignedFlowLayout and ColumnLayout from com.swing.ui.layout. The sibling panels (FloorCoverPanel, StridePanel, HandleToolPanel) now take both from com.gui.swing.layout, so I point the imports there. The settings IniFile is built from context.getApplication().getPaths().resolve("traditionalTool.txt"). RouteEditPanel now reaches the same file through getHost().getSettings().getLibFile("traditionalTool.txt"), and I switch to that call so both panels read and write one file.

The ordering comment has to stay true. Settings are created and upgradeRouteFormat runs before routeCombo is filled, because adding the first item fires onRouteSelected, which reads settings. I change only the path expression, not where the line sits.

The stride field uses setValue and setFixedWidth. The other panels have moved to setIntValue and setWidth, so the initial value of 8, the width of 25 and setStride switch to those names. The keyReleased listener that adds the "Stride" placeholder stays as it is.

Further down the file there may be other getValue calls on strideField, or other field calls, that still need a look. A test should pin down three things. The stride field starts at 8, and setStride updates it. Opening the panel loads routeNames from the "Routes" section of the lib-file location without onRouteSelected seeing unupgraded settings.